The TV player's controls do not follow the actual playback. On a recorded match, the time bar and position text count seconds since a timer started, so seeks and pauses are ignored. One D-pad centre press on a control can run its action twice. A paused video that buffers after a seek brings back the pause button. After the app is stopped and shown again, there is no playback at all. Recorded videos should show the real position and resume where they stopped. Live streams should keep their current bar. Each press should act exactly once.

Today the fragment's player listener calls initPlayerControls on every transition to Player.STATE_READY. That shows and focuses the pause button and sets isPlayerPlaying to true. The playback timer, while isPlayerPlaying is true, writes it * 1000 into timeBar and positionText. That is a plain tick count, so seeks and pauses are invisible to the bar. Every control's key listener runs its action on D-pad centre ACTION_DOWN and then returns false. The event is therefore not consumed, and the click listener can also fire, so a single press on forward can seek twice. onStop releases the player and clears _exoPlayer, and nothing builds a new one. playbackPosition is never saved.

The READY handler is wrong for the paused case. After a seek while paused the player buffers and becomes READY again, and we show the pause button even though playWhenReady is false. I will branch on exoPlayer.playWhenReady. When it is true, initPlayerControls runs as before. When it is false, I call changeVisibilityForPlayPause(true) so the play button comes back. startPlaybackTimer still runs in both cases.

For the bar, the tick counter only makes sense for live streams, which use a fixed range. For everything else the truth is player.currentPosition. Inside the collector I read _exoPlayer and return from collect if it is null, because after release the exoPlayer accessor throws. I then pick it * 1000 when isCurrentMediaItemLive, and currentPosition otherwise. The position text then matches the player as of the last one-second tick, not continuously.

For the double action, the smallest fix that keeps the existing pattern is to return keyCode == KEYCODE_DPAD_CENTER from every key listener. That consumes both the down and the up for centre, so the click listener never sees the press. Other keys still pass through, and focus navigation keeps working. I could instead drop the key listeners and rely on clicks. But the explicit ACTION_DOWN handling is deliberate everywhere, and changing five controls' trigger point is riskier than changing their return value.

For stop and start, releasePlayer should store it.currentPosition into playbackPosition before stopping. A new onStart rebuilds the player with initPlayer and loadVideo when _exoPlayer is null, because onViewCreated does not run again. The null check matters: on the first start the player probably already exists from onViewCreated, and building a second one would be wrong. In loadVideo I seekTo(playbackPosition) before prepare for non-live matches only, since a live stream should start at its live edge. playbackPosition presumably starts at 0, so a first load is unchanged. A fresh player starts on Auto quality, so settingsButton.tag has to be reset to HLSQuality.Auto. That ties in with the quality side, where Auto now clears the selection override instead of capping at SD. currentWindow stays unsaved, which I think is fine for single-item playback.

A Robolectric test should open a recorded (non-live) match and wait for STATE_READY. It should send one centre down and up to the forward button and assert exactly one seek discontinuity. After idling one second, it should check that the position text equals the player's position, allowing for the last tick. It should pause, seek, and confirm the player stays paused after buffering with the play button shown. Finally it should drive the activity through stop and start, then assert that a new player exists and resumes near the saved position.